Value converters in the parsing code are typed with a project-specific ValueConverter type, while neighbouring code already passes plain Kotlin Function1 lambdas, for example the FROM_STRING converters for enums. Having two shapes for the same "turn a raw JSON value into a typed one" idea makes the call sites and helpers inconsistent. Converters should be typed uniformly as Function1<Object, Object> everywhere, including in ScrollByAction's payload parsing, with unchanged parsing behaviour.

In ScrollByAction the payload parser reads "animated", "item_count", "offset" and "overflow" through ValueParsers.readConvertedField. The first three pass converters declared as ValueConverter (TO_BOOLEAN and TO_INT, with toInt reused for "offset"). "overflow" passes ScrollOverflowType.FROM_STRING, which already fits a function-typed parameter. "id" goes through readField with no converter. The shared logger and intTypeHelper are assigned inline and reused, and the payloadParams fallbacks (first through fifth) feed each field. The problem is only the type mismatch: converters exist in two forms. The same migration is under way in other parsers and in ConverterPair, whose converter field and constructor become Function1<Object, Object>.

My fix is to retype the local toInt as Function1<Object, Object> and take TO_BOOLEAN and TO_INT from the function-typed constants, leaving the argument order, the shared logger and the reuse of toInt for "offset" as they are. Wrapping each ValueConverter in an adapter lambda would also work, but it keeps the duplicate type alive, so I'll drop it instead. Before that, I still need to confirm that readConvertedField's converter parameter accepts a Function1 and that every other ValueConverter reference in the project is migrated. A test should check that a payload with a boolean "animated", numeric "item_count"/"offset", an "overflow" string and an "id" parses to the same PayloadParams as before, and that the payloadParams fallbacks still apply.